When the all-day row scrolls by a day while some cells are still loading, the stub placeholders are handled badly. A stub leaving at one edge is not swapped for the incoming day's view, and a cell that finishes loading after its day has scrolled away still lands in the panel. The row should always show exactly the visible days, each in its correct slot.

In AllDayCellPanel.updateLayout, the view leaving at the opposite edge is reused for the incoming container. A new view is requested only when that slot held no view. If the slot held a CellViewStub, the stub itself is carried over to the new logical index and no request is made for the incoming day. viewLoaded also trusts the logicalIndex tag blindly. A view that loads for a day no longer in visibleViews gets put back into the map and shown anyway. I plan to treat a stub like an empty slot. I remove it, request a fresh view or create a new stub, and add it. In viewLoaded I check visibleViews.indexOfKey first and recycle late arrivals through recycleView instead of binding them into the panel. DateHeaderPanel probably needs the same late-load guard.

The test should cover this case: reset with days 0–2, where each one's cells are probably still loading, then scroll forward to day 3 and idle the looper. After layout it should find three children, each labelled by position as d1, d2 and d3.